The binding classes' inflate methods pass layout ids to inflateInternal as bare integers such as 2131492992. These numbers say nothing about which layout they mean. They also stop pointing at the right resource whenever resource ids are renumbered. Each binding should name its layout symbolically so it stays correct and readable.

Right now ListItemLinkVerticalBinding.inflate hands the literal 2131492992 to ViewDataBinding.inflateInternal. That value only matches the vertical link list item layout for as long as the resource table is assigned exactly as it is today. Adding or removing any resource can shift it, and the binding would then silently inflate a different layout. For the bindings that cast the result, such as ThreeImageBinding or ButtonBinding, that means a ClassCastException. For the rest it means a mismatched binding. The reader also can't tell which layout is meant.

The fix is to reference R.layout.list_item_link_vertical and import com.lanbenia.collage.R. That constant is kept in step with the generated resources by the build, and copying a fresh literal would break again on the next renumbering. The same substitution has to go into every sibling binding: ItemPairBinding, ItemBinding, RadioEditBinding, the edit fragment bindings and the others. Each one gets the layout that its current number stands for. I probably need to check each mapping against the resource table. A test should inflate each binding and assert the returned type and the root view it produces.